The media list adapter registers itself with EventBus when it is constructed and never unregisters, so a closed screen's adapter stays reachable from the bus and keeps reacting to events. The bus should hold the adapter only while its list is on screen. When the list returns, the adapter should show any updates it missed.

Right now MediaAdapter calls EventBus.getDefault().register(this) in its constructor, and nothing ever releases it. The bus keeps a strong reference, so the adapter, its data and anything it holds outlive the screen that owned it. The adapter does not own a lifecycle, but the RecyclerView it is attached to does have window attach and detach. So in onAttachedToRecyclerView I add an OnAttachStateChangeListener to that view. On detach I unregister. On reattach I register again only if isRegistered is false, since EventBus throws on double registration. I then call notifyDataSetChanged, because events that arrived while it was off the bus were dropped.

I keep the constructor registration. The first attach then finds the adapter already registered and skips the refresh. One open question: onAttachedToRecyclerView runs again each time the adapter is set on a list, which would add another listener. Tests should check three things: after detaching, the adapter is no longer registered; after reattaching, it is registered again and rebinds; and repeated attach cycles never throw.